In the filters screen, the "Up" button moves a filter one place earlier by reshuffling its own copy of the list. The filter list already has its own reorder move, and this button skips it. Pressing "Up" should reorder the filters through that same list behaviour, so that the button and the list agree on how moving works.

Right now the "Up" callback, which is only emitted when i > 0, copies edit.getPages().filters into an ArrayList. It removes the item at index, reinserts it at index - 1, and passes that list to setFilters. That works, but it duplicates the reorder logic that FilterListContent already implements as its kind-3 move. Any rules that path applies to moves are bypassed here, and that probably includes how it handles the moved item.

I'd rather reuse the list's own move. I wrap the current filters in a state holder through X7.A_2.B with X.y1_2.a, whose meaning is unclear to me beyond producing an X.j0_2. I build FilterListContent with kind 3 over it. Then I call moveItem from (index, filter) to (index - 1, null) and hand order.getValue() back to setFilters, which needs an unchecked cast to List<UiFilter<?>>. I still need to confirm that moveItem writes synchronously into the holder and that the target key may be null. A test should press "Up" on a non-first filter and check that it swaps with its predecessor. The accompanying test only checks that opening "Brightness" from the list selects it and shows its title, so it does not cover "Up".